The adapter that shows files for cleaning uses single-letter local names: `l` for the check listener, `n` for the file name, and `l` again for the size in megabytes. This makes the bind logic hard to read and review. Give these variables descriptive names and leave behaviour unchanged. The same tidy-up is going on across related helpers and adapters.

In FileCleanAdapter the constructor takes the FileCheckListener as `l` and assigns it to `this.listener`. In the bind code, `n` holds `fileTypeBean.getFileName()` and is used for the debug log and for `holder.nameView`. Another `l` holds `getFileSize() / 1024 / 1024`, which is then turned into the "M" size string. Reusing `l` for two unrelated things, a listener and a long size, is confusing. I am renaming the constructor parameter to `listener`, so the assignment reads `this.listener = listener` and the `this.` qualifier is now required. I am also renaming `n` to `fileName` and the size to `sizeMb`.

This is a pure rename. It must not change the integer-division truncation that the existing comment describes: under 1,048,576 bytes shows "0M". The log tag and message text also stay as they are. I need to check that no other local in scope already uses `fileName` or `sizeMb`. Because the behaviour does not change, no new test is needed; what matters is that the project compiles and the labels render exactly as before. MediaCleanAdapter, AdViewHelper, BindingAdapters, DeviceUtils and FormatUtil get matching renames.